The monitoring-values screen, opened from the meeting's "More" menu, is tested only as if it always opens blank. We need to know that it opens with the account's saved monitoring values already filled in, one name/value row each. We also need to know that editing a row and confirming with OK saves the edited set back to that account. Without that, a user who opens the screen could retype over their values, or lose them, without any test catching it. The test should use an account that already has values saved.

Today the test for the monitoring-values screen enters room 1001 as "alice", opens "Monitoring values" from the More menu, and expects two rows in rvMvs. It types both names and values from scratch (Temperature 22, Humidity 45), clicks tv_ok, expects the "Changed" toast, and then polls getMvs for userID=3 until it returns exactly that string. The test never looks at what the rows held before typing. That means it cannot tell a screen that loads the account's values from one that always shows empty rows.

I want the test to sign in as an account that already has values on the stub server. I switch to "host"/"host123", whose getMvs I expect under userID=5; the exact seed still needs a check in the stub server's data. Right after the screen opens, I assert the full list of visible texts: Back, the "Monitoring values" title, Temperature, 21, Humidity, 40, OK. Asserting all visible text rather than only the row count also pins down the order and that nothing extra is shown. I then change only some fields. I set the first row's value to 22 and rename the second row to Pressure with value 1013. This exercises both name and value edits on prefilled fields.

After OK, the "Changed" toast is still expected. The saved string must become "Temperature@_@22@,@Pressure@_@1013", which shows that the kept name, the edited value and the replaced pair all survive the save. The type helper has to overwrite existing text, not append to it; that needs a look. The List import is needed for the assertion, and the class comment should say the rows are filled from the account.